The mod id "oremod" is hard-coded as a string literal across many classes: event subscriber annotations, deferred registers and resource locations. It should instead come from the main mod class's shared mod id, so the id is defined in one place and a typo or rename cannot leave classes out of sync.

In LapisSword, the event subscriber annotation carries modid = "oremod" as a literal. The same literal appears in the other tool classes, in the item, block, block-entity and menu DeferredRegisters, and in the synthesis screen's texture ResourceLocation. Nothing ties these copies together. If one is mistyped or the id changes, that class quietly registers under the wrong namespace or subscribes for the wrong mod. I'll point every one of them at OreMod.MODID in com.RAY.OreMod.main. An annotation attribute needs a compile-time constant, so MODID has to be a static final String set to a literal. I still need to check that it is declared that way and that it equals "oremod", so that registry names and texture paths stay the same.

In LapisSword this means importing OreMod and changing the annotation argument. Nothing else in the class changes. The translation key "oremod.container.inventory" in the screen is a lang key, not a modid argument, so I'm leaving it as it is. A good check is that the project compiles and that the lapis sword's attack handling and the other registrations still resolve under the same namespace.